In the rename dialog, the variable holding the original file is called newFile1. That sits right next to newFile, the rename target, so anyone reading or editing the rename logic can easily mix up the source and destination. The names should make clear which file is being renamed and which it becomes, with no change in behaviour.

The rename handler builds a File from filePath and calls renameTo on it. If that succeeds, it tells FileUtils that this file was removed and that newFile was added, then calls listener.onRenamed and shows a toast. The source file is named newFile1, which says the opposite of what it holds. Beside newFile, it invites a swap in the notifyFileRemoved or notifyFileAdded calls, and that swap would leave the media store pointing at the wrong path. I am renaming it to oldFile at its declaration, at the renameTo call and at the notifyFileRemoved call. The path construction for newFile, the success and failure toasts, and the listener callback stay as they are.

The same kind of misleading name shows up in the PDF viewer's loadFromUri, whose parameter imgUri actually carries a PDF URI. I am renaming it to pdfUri there. Neither change alters behaviour, so no new test is needed. The point is simply that the code still compiles and a rename still notifies the removal for the old path and the addition for the new one.